The notes edit panel's visibility observer toggles the overlay and the note text field using bare integers 0 and 8. Comments are needed to explain that these mean visible and gone. Readers must know Android's constant values to follow the logic, and a wrong number would slip past review. The same pattern appears in other view code. The goal is for the code to state its visibility intent directly, without explanatory comments, while behaving exactly as it does now.

EditVisibilityObserver reacts to a Boolean. When it is true, it hides ssNotesFab, shows the overlay and ssNotesTextEt, and requests focus on the field. When it is false, it shows the FAB, clears the editable text, hides the overlay and the field so they take no layout space, and clears focus. The show and hide calls pass literal 0 and 8, with comments saying "0 is View.VISIBLE" and "8 is View.GONE". Those comments only exist to decode the numbers. I'll import android.view.View and use View.VISIBLE and View.GONE. The numeric comments can then go. I'll keep a short note about why GONE is used instead of INVISIBLE, because that choice still carries meaning. The compiled values are the same, so behaviour cannot change.

I'm not adding local aliases or a helper, because the framework constants already say what is meant. Ordering stays as it is, since it matters: the text is cleared before the field is hidden, and focus is dropped after. The same cleanup belongs in BibleVersionAdapter, BibleWebView, FeedActivityItem and WeeklyProgressView. BibleWebView's check that the selection toolbar is gone should compare against View.GONE. FeedActivityItem's span flag 17 should become Spanned.SPAN_INCLUSIVE_EXCLUSIVE. No new behaviour needs a test. Any existing observer test should still pass, confirming the overlay and field are VISIBLE with focus when the value is true, and GONE with empty text and no focus when it is false.